The AI player turns the behaviour names it is configured with ("chase", "getshot", "playpattern", "freeroam", "turret", "avoid", "attack", "die") into bare integer state codes. Those numbers have to match the codes the state machine and each state class use, but nothing ties them together. I want this lookup to use the state machine's shared state identifiers, so a typo or renumbering can't silently send the robot into the wrong behaviour.

Right now getStateFromString in AIPlayer matches the string case-insensitively and returns a hard-coded integer: chase 1, freeroam 2, getshot 3, playpattern 4, avoid 5, turret 6, attack 7, die 8, and 0 for anything unknown. The FSM manager's state factory and the state classes such as FSMChase, FSMAvoid and FSMGetShot use these same numbers for their type, their forwardStates and their shouldChangeToState checks. The numbers are out of order relative to the string checks, which makes a mismatch easy to miss. The rest of the AI code is moving to the named FSM_STATE_* constants on FSMState, so this mapping should use them too. The main cost is an extra import of FSMState.

This needs to be a pure renaming with no change in behaviour. Each constant must carry exactly the number it replaces. The unknown-name fallback stays a literal 0. The manager uses FSM_STATE_IDLE where it used 0, so 0 probably matches idle, but I'll leave the fallback and its comment as they are. A test should feed every known name, in mixed case, and check that it gets the right constant. It should also check that an unrecognised string returns 0.